Many lambda classes still use the unclear `f97.a` as their shared "nothing to return" value. In a few places it is even declared with type `f97`. In this rendering-call dispatcher it is typed as `Unit` but assigned from `f97.a`, and the header and inline comments talk about "returning f97.a." Readers have to guess what that value is. The wanted outcome is that these classes plainly use and document Kotlin's `Unit.INSTANCE`, so their return values read as ordinary Kotlin unit returns.

In `CaptureLambda.invoke`, the local `unit` is declared as `Unit` but initialised from `f97.a`. Most branches forward first, second, third and a flags value to a callee and then return that shared value. Kinds 3 to 5 instead return whatever the callee returns. The tab branch returns null for an unmatched tab after calling `lj3.k()`. The class comment and two inline comments describe these returns in terms of `f97.a`, so anyone reading has to know what that unclear name stands for.

The fix is to use `Unit.INSTANCE` directly, both in the initialiser and in the comments. I will not add a local alias or keep `f97` as a wrapper. The declared type is already `Unit`, so naming the real singleton makes the code match its own signature. Control flow does not change. Kinds 3 to 5 still return the callee's result, and the unmatched-tab path still returns null.

The same pattern runs through many sibling lambdas: DispatchingMapper, MainScreenLambda, ReminderPrefsWriter, UiLambdaWrapper and others. Where a file declares the local as type `f97`, such as GuardedCancelAction and ResetFloatAction, the type changes to `Unit` as well. Those files, and any file without one, need `import kotlin.Unit`. Direct `return f97.a;` statements become `return Unit.INSTANCE;`. Whether this file already imports `kotlin.Unit` still needs a check, since it uses the type. I should also probably search for any remaining references to `f97` elsewhere. A test should confirm that a representative kind, like kind 0, returns exactly `Unit.INSTANCE`, and that kind 3 still returns the callee's own result.